The block list preferences code opens its shared preferences with a bare literal 0 as the mode, in two places. Readers have to know what that number means. The file mode should be stated by name so its intent is plain, as other cleanup of magic numbers across the app does.

Right now BlockListSaveShardPrefs calls context.getSharedPreferences(PREFS_NAME, 0) in two places. The first is the save path, which gets an editor and serializes with Gson. The second is the load path, which checks settings.contains(BLOCKCONTACT) and reads the JSON string. The 0 is the private mode. Nothing is wrong with how it behaves. The problem is that the number explains nothing, and the save path doesn't even have a space after the comma.

I'm replacing both literals with Context.MODE_PRIVATE. That constant has the value 0, so storage, file name and visibility stay exactly the same, and existing saved block lists still load. I'm not adding a shared helper for getting the prefs, because this is a readability pass like the one that swaps port literals and SDK version numbers for named constants elsewhere. A test only needs to confirm that saving a contact list and loading it back round-trips under PREFS_NAME.